The resampling helper that upsamples filtered ECG from 250 to 500 Hz for heart-rate calculation is called `main2`. The name says nothing about what it does, which makes the ECG processing code hard to read. It should have a descriptive name, and its behaviour must not change.

In EcgDataProcessing, two places run the signal through the high-pass and then the low-pass filter. Each then calls Resample.main2(data, 250, 500) and feeds every resampled point into heartRate.inputPoint. The method's own comment says it does the same computation as signal(double[], int, int) and also logs the result. The name main2 hints at neither. I am renaming it to resample, which states the purpose at the call site. I prefer that to redirecting callers to signal, because that would drop the logging this method adds. The body stays as it is: it computes the multiplier from targetRate over origRate and derives the new length from it.

Because the old name goes away, every caller has to move to the new one. Both call sites here need updating. I still need to search the rest of the project for other uses of main2. A test should check that resample(x, 250, 500) gives the same output, including its length, that main2 gave.